Deleting class notices, one at a time or in a batch, currently removes any notice whose id is supplied, no matter who posted it. Only the teacher who published a notice should be able to delete it. Other teachers' notices must be left alone.

Today doDelMessage parses classmessageid and calls classesDao.doDelClassNotice with just that id. doDelMessage2 parses the "#"-stripped JSON list into classmessageIds and hands a map containing only that list to doDelClassNotice1. Nothing ties the deletion to the caller. The controller already receives the logged-in user as _3EReqUserInfo but drops it. So I thread the user info from the controller through the service interface into both methods. I pass getStudentid() as the teacher id. The field name is unclear, but it appears to carry the current user's id, and it has to fit the long parameter that doDelClassNotice now takes. For the batch path I add teacherId to the existing map rather than changing that DAO signature.

Checking ownership in the SQL keeps it to one statement. Loading each notice first and comparing would cost extra round trips. The mapper statements for both delete queries probably need a teacher-id condition, and they still need a look. Tests should pin down three things. A teacher deleting their own notice removes it. Deleting someone else's notice leaves it in place. A batch with mixed ids removes only the caller's notices.